The group classes, ClippedGroup among them, call their child list and attribute map through unclear numbered method names such as add5, get5, set2 and contains2, plus getEnumerator. The collections library now uses conventional names. These callers need to build against that API and read plainly, while child handling and listener wiring behave exactly as they do today.

In ClippedGroup the constructor adds the Clip and Hyperlink slots to attributeMap. It then walks the map with getEnumerator so each slot reports changes to the patcher under its own key. addChild clears the parent, appends with add5 and returns getChildCount() - 1. getChild fetches with get5 and sets the parent to this. setChild clears the parent and stores with set2. removeChild calls contains2. None of the numbered names say what they do, and the collection types now expose add, get, set and contains, with typedIterator for walking the map. I rename the calls directly rather than keep forwarding shims under the old names. That would leave two vocabularies side by side.

The same rename has to go through ShapeGroup, SimpleShapeGroup and ShapeGroup2, where in the latter two getItem becomes get and TypeBase becomes JavaType. It also reaches PdfSolvadex, which takes GrowableList.ListEnumerator. Other callers probably need a search. removeChild still only calls contains, which deserves its own look. Tests should check that addChild returns the new last index, that getChild sets the parent, that setChild replaces the child at that index, and that both slots get their listeners.